Several Android screens still cast the result of findViewById to the concrete view type (RecyclerView, SwipeRefreshLayout, TextView, Toolbar and so on). These casts are redundant noise that lint flags. We want them gone across the fragments, adapters and activities, with behaviour unchanged.

In FollowersFragment's onCreateView, feedList is assigned from rootView.findViewById(R.id.feed_list) with an explicit RecyclerView cast. swipeContainer gets the same treatment with a SwipeRefreshLayout cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern shows up in MyChatsFragment, in the MyChatsAdapter ViewHolder, and in TrueNotificationsActivity's setSupportActionBar call. So I'll strip the casts in all of them for consistency rather than touching only one file. This probably relies on a compile SDK new enough for the generic signature, which is worth confirming in the build setup.

The setSupportActionBar case is the one spot that has no assignment target. Inference there comes from the parameter type, so the argument still resolves to the Toolbar-typed parameter without the cast. Once the cast goes, the Toolbar import in that activity is unused and should go too. Runtime behaviour stays identical: a wrong view type still fails, now with a ClassCastException from the implicit cast instead of the explicit one. There's no new logic to test. A clean compile and a quick check that the followers list, the chats list, swipe-to-refresh and the notifications toolbar still work is enough.